MyVinsFragment is hard to read and easy to break. It looks up the favorites flag in its arguments with a hand-typed string that must match whatever the main screen puts in the bundle. Several local names also say the wrong thing: a flag called hasPermission actually means "the subscriber must provide location", a list of valid items is called a size, the VIN error override names its argument as a plate, and "hypotenuse" is misspelled. I want these cleaned up so the names match what the code does and the argument key cannot silently drift, with no change in behaviour.

Today the fragment reads the favorites flag twice. onResume calls viewModel.toggleView with arguments.getBoolean("favoriteView"), and setFavoritesView assigns viewModel.favoritesView from the same literal, defaulting to false when there are no arguments. If the code that builds this bundle ever spells the key differently, getBoolean quietly returns false and the favorites view never shows up. Nothing would fail loudly. The rest of the problem is naming. In configureFloatingActionButtons, hasPermission holds subscriber != null && subscriber.mustProvideLocation. It is then combined with !locationPermissionManager.hasPermission(), so the condition reads as "has permission and does not have permission". That is exactly backwards from what it means.

For the key, I'll refer to MainActivity.FAVORITES_VIEW and import MainActivity, so the producer and the consumer share one definition. I still need to check that the constant exists on MainActivity's companion with the value "favoriteView". I also need to check that MainActivity, or whatever builds the fragment's arguments, writes the flag under that same constant. If its value differed from the current literal, behaviour would change, which I don't want here. I prefer a constant on MainActivity over a private one in the fragment because the point is a single source of truth, and the activity is probably the side that puts the bundle together. The same idea is being applied in VhrViewDelegate, where the extras move to VhrActivity.VHR_HTML_TEMP_PATH_KEY and VHR_VIN_KEY. So this matches how the project is heading.

The renames are straightforward but need care. hasPermission becomes mustProvideLocation, and the comment above it, which mentions the variable by name, must be updated as well. In displayListOrEmpty, listActualSize is really a filtered list of the items where isValid() is true, so validItems fits; the isNotEmpty check and the visibility switching stay as they are. In animationOptions, hypoteneuse becomes hypotenuse. It is a local, so the fix is contained, and the CircularRevealOptions arguments are unchanged.

The override parameters need the most attention. getInvalidPlateErrorMessage(plateValue) and getInvalidVinErrorMessage(plateValue) become plate and vin. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared names. So I need to look at MyVinsDelegate and confirm its default methods use plate and vin. If they don't, I either rename them there too or pick names that match. Either way, both overrides still delegate through super<MyVinsDelegate>, so the messages they return don't change.

Nothing else in the fragment should move. The visibility logic for enableLocationServices, enterVin and scanVin, and the refreshAdapter behaviour, stay the same. The related cleanups in HomeViewModel, HomeFragment, SwipeToDeleteHelper and VhrViewDelegate are the same kind of tidy-up and don't depend on anything in this file.

Since this is meant to change nothing, tests should pin down current behaviour. The fragment should come up in favorites mode when its arguments carry true under the shared key, and in the full list when it has no arguments or has false. The location button should be visible, with enter and scan hidden, only when the subscriber must provide location and permission is missing. A null subscriber should leave enter and scan showing. The empty view should appear only when no adapter item is valid. If such tests already exist, they should pass without edits, apart from any that hard-code the old literal key, which should move to the shared constant.